The social sign-in job tests cover only the happy path of Facebook sign-in. Nothing checks what the Facebook IDP activity does when the Facebook page comes back with an error. The expected behaviour is this: the first failure shows the "retry" toast and keeps the activity open for a second attempt. A second failure shows the "error" toast and ends the activity with result code 700 and an error code extra. That behaviour should be pinned by a test, so a regression in the retry-then-report flow is caught before users see sign-in hang or fail silently.

Today the single Facebook test, facebookSignInFromTheSocialRowReturnsTheAccount, does everything inline. It grants INTERNET to the application, sets the Facebook application id and client token, and calls the deprecated sdkInitialize. It clicks the social row and builds LoginWithFacebookActivity from the host's started intent. Then it builds FacebookActivity from the IDP's started intent, with the calling activity set to the IDP. It finds the WebView inside the latest ShadowDialog and fires shouldOverrideUrlLoading with a success redirect. Last, it feeds FacebookActivity's result code and intent back into the IDP with receiveResult, idling the main looper between steps.

I want a second test for the failure path. The IDP activity should retry once on a failed Facebook sign-in and report the error the second time. To drive two failures, the Facebook page round-trip has to run twice against the same IDP activity. Copying the whole block twice, and a third time for the success test, would be noisy. So I'm moving the SDK setup into one private helper and the page round-trip into another. The round-trip helper takes the IDP activity and the redirect URL. Each call pulls the IDP's next started-for-result intent, so the retry's fresh FacebookActivity launch gets picked up. The success test then calls both helpers with its existing signed_request redirect and otherwise behaves as before.

I'm keeping the helper's boundary where it is, and not having it also deliver the IDP's result to the host. The failure test must inspect the IDP between attempts and must not forward anything after the first failure. The success test still does its own receiveResult on the host.

For the failing redirect I'm using an fbconnect://success URL that carries error=server_error, error_code=2 and an error_message in the query. The Facebook dialog should probably treat that as an error and finish FacebookActivity with an error result. After the first round-trip, the test asserts that the latest toast text equals R.string.nloginresource_string_snslogin_retry and that idp.isFinishing is false. After the second, it asserts the latest toast equals nloginresource_string_snslogin_error, the IDP's result code is 700, and the result intent has NidIDPDefine.EXTRA_ERROR_CODE. That pins the count (exactly one retry), the user-facing message at each stage, and the contract the host relies on.

A couple of edge points. The second failure has to find a new started activity on the IDP shadow. If LoginWithFacebookActivity doesn't relaunch FacebookActivity on retry, nextStartedActivityForResult comes back null and the test fails loudly, which is what I want. ShadowDialog.getLatestDialog must return the second page's dialog. It should, because the second FacebookActivity builds a fresh dialog. The success test turns on NaverLoginSdk.isEnableSocialLoginTermsPopup before building its container; the new test does not set it. Whether the flow needs it for this path, and whether tearDown resets it between tests, probably still needs a look. I'm not asserting the exact error-code value, only that the extra is present, because that value comes from the SDK's mapping and is less stable.

The only other change here is the ShadowToast import. No production code changes. If the retry behaviour turns out to be missing, this test is the spec for it.